Opening an item from the downloaded list or from the studio's published list should lead to a detail screen that shows who uploaded the item and which game version it is for. Today, items opened from these lists do not reliably carry that information, and a downloaded mod needs to be listed and opened just like a map or a skin. The wanted outcome is that every downloaded or published entry, mods included, opens a detail screen that names the uploader and shows the version, as the main browsing screens do. People judge content by its author.

In FragmentPUBLISHEDList, both places that turn a Firestore document into a list model set the thumbnail, likes and date, and then pick the content type from the collection name. Neither reads the document's "user" field or its "fileSize". The model handed on when a row is opened therefore has no uploader ID. The detail screen probably relies on that ID to load the uploader's USERS document and fill the name header, so that header has nothing to load. The downloaded-list path probably builds its models in a similar way and needs the same check, including how it handles a mod collection such as en_MOD.

My fix is to copy the uploader and file size into the model where it is built, next to the fields already copied. I will call setUploaderID with documentSnapshot.getString("user"), and call setFileSize only when the document contains "fileSize", because getLong on a missing field returns null. Another option is to have the detail screen fetch the content document again to find the uploader. I am not doing that: it adds a round trip, and it breaks the pattern in which the list fills the model and the detail screen only reads it. A document with no "user" field gives a null uploader ID. That is no worse than what happens now, but how the detail screen handles a null ID still needs a look.

The test fixtures have to change so the uploader is real. The map and skin fixtures currently use "up" as the user. I will change them to "uploader", and start() will write a USERS/uploader document whose name is "Uploader" (plus a profile image and description), so the header has something to show. Because start() now calls getJSONObject and put, it has to declare throws Exception.

For the downloads test, I am adding an en_MOD document d1 with version "1.19", type ".mcaddon" and date(4), and a matching download entry. m2 has no version and is still skipped, so the list goes from two rows to three. The rows sort by date: the skin (date 5) comes first, the mod (date 4) second, and map 1 last. So the sheet for Map 1 moves from position 1 to position 2. After that map is deleted, the expected count is two instead of one.

I will add an openContents helper that does the following. It clicks text_view_contents on the sheet, reads the next started activity from the shadow, and builds that activity class with the same intent. It then waits until text_view_user_name reads "Uploader" and returns the detail activity. Waiting on the uploader name is the useful part, because that is exactly what was missing. Once the wait is met, I can check the version text, which should be "1.19 +" for the mod. In the studio test, the single published Map 1 should open with "1.20 +" after the same wait. In both tests, dismissSheets runs afterwards so the later steps still find the sheets they expect.

Other things to confirm: the downloaded list has to accept and route the mod collection to the right detail screen. The model setters used here need to exist. The "+" suffix on the version text should come from the existing detail screen rather than from anything new.